The player can't advance to the next episode. The handler that finds and loads the next episode is private to its file, so the player screen can't call it. It also builds the new episode's intent under a name the player activity's intent builder doesn't have.

Right now nextEpisodeContinuation is a private top-level suspend function. It asks streamSourceHolder.nextEpisode for the episode after the current seriesId and contentId. One branch shows the overlay. Otherwise it builds a fresh intent and assigns it to a.intent before applyIntent, so later reads of the activity's intent also see the new episode. Because it is private, nothing outside this file can start it. I'll make it public rather than add a private wrapper, which would only add indirection. This matches zapperUpdateContinuation, which is getting the same visibility change. The intent should come from PlayerActivity.newIntent. I still need to check that it takes the context, contentId, seriesId and title in that order.

The order of the intent swap before applyIntent must stay as it is. The CancellationException import suggests cancellation has its own handling in the try, and I should check that it still propagates. A test should pin down two cases. When a next episode exists, the activity's intent carries next.contentId, next.seriesId and next.title before the in-place reload. In the other branch, the overlay is shown.